In the company contacts list, a contact that has no user can show another contact's avatar and name when the list scrolls and rows are reused. Such rows should show a neutral placeholder avatar and no name, while the job line stays as it is.

Right now `convert` in `CompanyContactsAdapter` only touches the avatar and name when `item.getUsers()` is non-null. `BaseQuickAdapter` recycles view holders, so a row that earlier showed a contact with a user keeps that user's picture and nickname. Also, Glide may still have a request bound to the `CircleImageView`. The job line is set no matter what, so only the user part goes stale.

I'll add an else branch. I can't just set an image resource, because a pending Glide load could finish afterwards and overwrite it. So I call `Glide.with(mContext).clear(imageView)` first, then set `R.drawable.place_user_icon` and put an empty string in `tv_name`. Loading a null model through Glide would also work, but clearing and then setting the resource directly is easier to follow. I'll update the comment to say the fields are reset rather than left unset. A test should bind a contact with a user and then a contact without one to the same holder, and check for the placeholder, an empty name, and the job text.